The share-material Retrofit interface is getting clearer method names. Most become "get…" style names, and the delete and share calls get names that say which store action they perform. The house-store repository still calls the interface by its old short names, so it stops compiling once the interface is renamed. The repository should call the renamed methods and reach the same endpoints with the same arguments. Its own public functions (articleBusType, articlePage, delete, share and the rest) must keep their names and signatures, so view models and other callers need no changes.

Each suspend function in HouseStoreRepository gets a ShareMaterialApi service from ErpRetrofitClient inside safeApiCall, calls one interface method, and passes the result to executeResponse. Today the repository method names match the interface method names one-for-one: articleBusType, articleCity, articlePage, articleType, delete, housePosterPage, mobileProfile and share. The interface is moving to more descriptive names, so those calls will no longer resolve. The new names are getArticleBusTypes, getArticleCities, getArticlePage, getArticleTypes, getHousePosterPage, getMobileProfile, delMyStore and shareStoreNew.

I could rename the repository functions to match. That would push the churn into every caller for no behavioural gain. I could also keep the old names on the interface as aliases, but that leaves two names per endpoint. So I will change only the call sites inside the repository bodies and leave each function's name, parameters and return type as they are. The explicit return type on articleBusType, BaseResult<List<MaterialDicVO>>, will catch it if getArticleBusTypes declares a different result type. The other functions infer their types, so I need to check their renamed counterparts by eye.

The risky calls are the positional ones. getArticlePage takes companyCode, sourceType, agentId and articlePageDTO by position. The comment above it says that order must track the interface's parameter order, and it still names the interface method as articlePage, so it needs updating to the new name. getHousePosterPage takes sourceType, posterTitle, relativeHouse and posterTemplatePageDTO the same way. If the rename also reordered any same-typed parameters, the code would still compile but send wrong values. I will compare both signatures against the renamed interface. delete becoming delMyStore and share becoming shareStoreNew are not simple prefix renames. The "New" suffix in particular makes me want to confirm these hit the same endpoints as before, with the same HouseStoreSetTopDTO and ShareDto bodies, and not some other endpoint.

Other code has to move along with this. Anything else that calls ShareMaterialApi directly needs the same renames, so I will search for the old method names. HouseOperationRepository is being tidied at the same time: it passes the map property where it used to call getMap() explicitly, which is the same Kotlin property access. A test should use a mocked ShareMaterialApi and check that each repository function calls the expected renamed method exactly once. It should also check that the four arguments of getArticlePage and getHousePosterPage arrive in the right positions, and that executeResponse's result comes back unchanged.